The account and payment code uses local variable names that say little about what they hold, such as `sMs`, `sSign`, `sAlert`, `intent1`, and a `loginParams` map that also serves registration and password updates. That makes the flows harder to read and review. I'd like these locals renamed so each name matches its role, with no change in behaviour, messages or requests.

In `AccountResultHandler`, the `updatePwd` branch declares a string `sMs` that starts empty. When `txmember.pwdMode` is 1 it gets the login-password notice and the handler calls `TxPaySdk.logout(txmember, false)`. When the mode is 2 it gets the pay-password notice. The handler then calls `txmember.onPasswordUpdated()` and passes the string to `TxPaySdk.showMessageDialog` with "goMain". The name `sMs` is unclear. The string is the notice shown to the user, so I'm naming it `notice`. Any other `pwdMode` value still leaves it empty, and that stays as it is.

This should stay a pure rename. Pulling the messages out into constants or resources would change more than readability calls for. The same cleanup goes into the sibling classes. `sSign` becomes `sign`. In `AccountRequestRunnable`, `loginParams` becomes `requestParams` because it also carries the reg and updatePwd fields, and `sAlert` becomes `actionName` because it holds the action label. `intent1` becomes `intent`. Every name is method-local, so no callers change. A check should confirm that the dialog text for each `pwdMode`, logout happening only for mode 1, and the signed request parameters are all unchanged.